When the search screen is recreated while it is showing results (for example after rotation), the restored result page is not told to refresh. It should refresh whenever results were visible before recreation, so the user sees a consistent, up-to-date list.

On recreation the code finds the restored keyword and result fragments by container id. It re-attaches the listener to the keyword page and calls setPendingRefresh on the StaggeredListFragment, passing the field showingResult. The comment I'm extending does not say where showingResult is restored. At this point the field probably still holds its default, false, so the pending refresh is never requested even when results were on screen.

The fix is to read the saved flag directly from savedInstanceState under the key "SearchFragment.isShowingResult". I need to confirm that this matches the key written in onSaveInstanceState. Moving the restore of showingResult earlier would also work, but the rest of the restore logic in onActivityCreated probably depends on that ordering, so a local read is less invasive. A test should recreate the fragment while results are showing and assert the result page refreshes. It should also confirm that no refresh is requested when the keyword page was in front.